Several fields in the part editor have names that do not match what they hold, which makes the editor and its drawing code hard to follow. `slidePoint` is the mover for the side panel. `highlightTime` is the deadline for the next flip of the new-part glow. `titleText` is the tiled sprite strip behind the tab title, not text. `fontRenderer` is specifically the small font. Please rename these four so each says what it is, and update every place that uses them, including the drawing code in the game screen. Behaviour must not change.

Right now the editor keeps four fields whose names mislead anyone who reads them. `slidePoint` is a Mover. It starts off-screen at `GameScreen.screenWidth`. `showPanel(true)` rebuilds it at `panelY` and glides it to `leftDialoguePosition`, and hiding glides it back out to the screen width. It is the position of the side panel, so `panelPoint` says that directly.

`highlightTime` is not a highlight and not a duration. It is set to `game.gameTime + 250L` when new parts exist. In `keyEvent`, once the game time passes it, the code flips `glowOn` and pushes it 250 ms further ahead. It is set to -1 to stop the flashing. So it is the time of the next glow toggle, and `glowToggleTime` fits, with the -1 sentinel kept as is.

`titleText` is a Spritesheet loaded from "editor_text_top_left" with 17 passed as its second argument. The game screen tiles it behind the tab title using `cropWidths[0]` and `cropWidths[1]`, with frame 1 as the end cap. Its `cropHeights[0]` also sets the vertical offset of the tray images. It is a bar graphic, not text, so I am calling it `titleBar`. `fontRenderer` is a TextRenderer built from "/font_sm.png". The game screen uses it in place of the game font for certain tab and slot counts. Calling it `smallFont` sets it apart from `game.font`.

I considered adding comments instead of renaming, but a comment at the declaration does not help at the use sites in the game screen, which is where the confusion actually shows. Another option was reworking the glow timer into a small helper. That would change structure and risk changing behaviour, and this task is purely about names. So I am doing plain renames and leaving every expression, constant and ordering alone.

Renaming these fields ripples into other files. The game screen's drawing code reads `editor.titleBar` and `editor.smallFont`, and those references must be updated in the same change or the build breaks. That includes the comment that names the small font. The fields are package-private, so any other class in the package that touches them needs checking. A project-wide search for the old names should confirm nothing else refers to them. Inside the editor, `panelPoint` appears in the constructor, in the locked-tab branch that glides the panel off, and in `showPanel`. `glowToggleTime` appears in the constructor, the new-part branch, the removal path and `keyEvent`.

Since nothing should change at runtime, a test should pin down behaviour that is visible. The panel should still slide in from the right edge and back out over 250 ms. The glow should still toggle every 250 ms while new parts are flagged, and stop once the timer is set to -1. The title bar should still tile to cover the full title width, with the extra tile when the width leaves a remainder. The trays should still sit at the same offsets. Counts on the listed tab and slot pairs should still use the small font. Beyond that, a clean compile is the main check, because a missed reference will fail loudly.